The wallet repository does not line up with the rest of the codebase. Its public methods return a reactive type called t_2, its error handlers return v_2, and it imports ErrorDictionary from app.errors6. The Retrofit API interface and the sibling repositories are moving to RxJava's real Single and SingleSource types, and to the dictionary's current package, so this class has to follow. The goal is that activateCard, getPublicKey, inquire and inquiryDecrypt keep their arguments and error handling, build against WalletApi, and return types that callers such as the presenter can read.

Right now WalletRepository wraps four WalletApi calls. Each one chains .s(this::handleError). handleError passes the throwable to mapError along with buildGenericError as the fallback factory. mapError parses the throwable with NovaErrorMapper.novaError. If nothing parses, it hands back the original throwable through a static factory on t_2. If there is an error code and errorDictionary has an entry for it, it produces a NovaErrorFromDictionaryException. Otherwise it uses the factory's toException. Both handlers are declared to return v_2, and every public method is declared as t_2 of its response type.

The trigger is that WalletApi now returns Single<...>, and ErrorDictionary is imported from app.scene elsewhere: in EmtPendingRepository, MeldeDorRepository and WalletPresenter. If this class keeps t_2 and the old import, it stops compiling against the interface it wraps. The names t_2 and v_2 are unclear and tell a reader nothing, while Single and SingleSource do. So the fix is a type-level rename. I swap the imports, declare mapError and handleError as returning SingleSource, and declare the public methods as Single of the same response types. The arguments and the order of dictionary-first, factory-second stay as they are. I could wrap the Single in some local alias type, but nothing in the code calls for that, and it would move away from what the sibling repositories do. NovaErrorMapper stays in app.errors6. Only the dictionary's package changes.

The delicate part is the static factory calls inside mapError. I have to match t_2.l to a method on Single. I should check carefully which RxJava factory each one-letter method corresponds to, because this error path has to deliver a failure to subscribers and not a success. I'll mirror what EmtPendingRepository ends up doing so the repositories stay consistent, but this needs a close look. The chained .s(...) operator keeps its current name here. Whether that call still resolves on Single also needs checking when the project builds.

Other code moves with this. WalletApi's four methods switch to Single. WalletPresenter's buildProvisionRequest returns io.reactivex.SingleSource and picks up the new Logger2 and encryption imports. The other repositories get the same rename. Any remaining callers that name t_2 or v_2 directly probably need updating too, so I'll search the project for them.

A test should pin down the behaviour this rename must not disturb, for each public method. A successful API emission should pass through unchanged. An error whose code has a dictionary entry should reach the subscriber as a NovaErrorFromDictionaryException. An error with a code the dictionary does not know should reach the subscriber as the EmtGenericException built by buildGenericError. A throwable that NovaErrorMapper cannot parse should reach the subscriber as that same throwable. The test should also confirm that these mapped outcomes arrive on the error channel and not as values.